The download-record lookups on DataManager have names that mislead. getDownloadRecordByPath actually returns a game's APK record, getDownloadRecordByKey returns its data-package record, and getDownloadRecordByUrl matches on an installed APK. Rename them so every caller reads correctly and nobody mixes up the two records again.

In PackageStateTask, the code fetches the APK record and then the data-package record, and adds their totalBytes and downloadedBytes together to report progress. It does this through getDownloadRecordByPath and getDownloadRecordByKey. Those names describe neither the lookup nor the result. They delegate to the table's getApk and getDataPackage, and neither takes a path or a key. The same happens with getDownloadRecordByUrl, which calls getByInstalledApk and takes a package name, version code and file size, not a URL. I will rename these in DataManager to match what they return. I am doing a rename, not adding new methods next to the old names, because keeping the old names would let the confusion live on.

The rename has to reach every caller at the same time. That covers DownloadService, GameDetailPage, SpecialDownloadPage, DownloadLauncher, GetGameDownloadStateTask and this task. Other callers probably exist, so I still need to search the project. Behaviour must stay the same, including the null checks and the summing order. A compile check is the main test. A progress test that sums the APK and data-package bytes would also pin the unchanged behaviour down.